The job that fetches the accounts a user can receive money into is written against classes in packages named `eventbus` and `http`, and calls methods with one-letter names such as `c()`, `l()`, `d()`, `O()`, `b()` and `E()`. Nobody can tell from the code what these calls do. The code should read and build against the real OkHttp and greenrobot EventBus APIs, and use the job framework's named lifecycle hooks. Behaviour must stay the same: same timeouts, same POST with its encrypted plain-text body and authorization header, same events. The sibling jobs need the same treatment.

Right now `ReceiveAccountsJob` builds a client through `HttpClient.HttpClientBuilder` with three chained calls, `d`, `O` and `I`, each taking 60 seconds. It builds a request with `a`, `j`, `s` and `b`, runs it with `httpClient.b(request).i().a().E()`, and reports results through `EventBus.c().l(...)`. It also overrides lifecycle methods called `l()` and `n()` and gets its context from `b()`. The logic itself is clear. It decrypts the response, checks for the temporarily-unavailable marker, parses the accounts, and handles an invalid token by refreshing it and calling the run method again. What hides it is the naming. It is unclear which of the three timeouts is which, whether `j` sets a POST body, and what `E()` returns.

The fix is to write each call in terms of the library it belongs to. The imports move to `org.greenrobot.eventbus.EventBus` and `okhttp3.OkHttpClient`, `Request`, `MediaType` and `RequestBody`. Chained on `OkHttpClient.Builder`, the three 60-second calls become `connectTimeout`, `writeTimeout` and `readTimeout`. `MediaType.g` becomes `MediaType.parse`, `RequestBody.d` becomes `RequestBody.create`, and the request becomes `addHeader`, `post`, `url` and `build`. The call becomes `newCall(request).execute().body().string()`. Event posting becomes `EventBus.getDefault().post`, and the hooks become `onAdded` and `onRun` with `getApplicationContext()`. The recursive retry after a successful token refresh has to call `onRun()` too, or it would call a method that no longer exists.

I could wrap the library behind a small helper of my own and keep the call sites short. That would only add another layer for readers to learn, though. These jobs all follow the same pattern, so using the standard API directly keeps them easy to compare. I'm keeping the shape of each job as it is: a client per run, timeouts inline, the same status constants. That way the rename changes no behaviour, and each mapping can be checked against the old call on its own line.

Some details need care. This request carries a body, unlike `CharitiesJob` and `OngoingOrderJob2`, which map `.d()` to `.get()`. So here the body-setting call must map to `post`, not `get`. The media type stays `text/plain; charset=utf-8`, because the body is an encrypted string and not raw JSON. The device id is still encrypted once on its own and once more inside the whole body. Decryption still runs before the null check and the outage check. The event posted on every error path must keep the same `ActiveItems` status and carry `selected` along, as before.

The change can't stop at this file. `CharitiesJob`, `OngoingOrderJob2` and `FriendsJob` get the same import and method renames. `FriendsJob` extends `Job` directly, so its `Params(1).i().h()` becomes `requireNetwork().persist()`. `BaseJob` and the other jobs probably need a look as well, so that every override matches the framework's real method names. A mismatch there would either fail to compile or quietly stop overriding. Any shared helper such as `refreshAuthToken` should also be checked for old-style calls.

A test should pin down the outgoing request: the method is POST, the authorization header comes from the stored access token, the body's content type is `text/plain; charset=utf-8`, and the URL is `BASE_URL` plus `GET_RECEIVE_MONEY_ACCOUNTS`. It should check that the client's connect, write and read timeouts are all 60 seconds. Using a mock server and a subscriber on the default bus, it should confirm three cases. A temporarily-unavailable reply posts that status and nothing else. A malformed reply posts `ERROR`. A good reply posts the parsed cards with the same `selected` value.